The video-on-demand player activity no longer builds against the rest of the app. Its imports point at old package locations for the shared listener state, the episode list adapter, the preferences store and the app constants. Several calls use helper and API forms that no longer exist. The player should compile and behave as before. It should open landscape and fullscreen with the screen kept on, and handle back presses. The episode picker should be a vertical list scrolled to the current episode. Stream URLs should come from the stored server, username and password. The picture-in-picture permission check should keep working.

Today `ExoPlayerActivity` imports `SharedState` from `app.listeners`, `EpisodeAdapter` from `adapter`, `PrefsStore` from `store` and `AppConstants` from `utils`. These classes now live in `app.ui.listener`, `player.movie.list`, `storage` and `util`, so the imports must follow them. `PlayerClickListener`, `PlayerControllerListener`, `PlayerEventListener` and `PlayerRunnable` stay in `app.listeners`. `PlayerControllerListener` now sits there as a `ControllerVisibilityListener` that the episode adapter also calls back into.

In `onCreate` the window setup goes through one call on `e.p_2` and four on `m8.b_2`, named `r`, `s`, `o` and `u`. From those names alone I can't tell what each does. The intent is clear from the player's needs, though: fit the layout, set the system bars, keep the screen on, and go fullscreen. I am pointing them at named methods on `WindowHelper`: `applyLayout`, `applySystemBars`, and the new `keepScreenOn` and `applyFullscreen`. The last two add `FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`. The panel-specific first call becomes `ui.OrderPanel.apply`. I keep the calls in the same order, after `super.onCreate`, with the landscape orientation request still made before it. The API 35 branch calls `SharedState.setupWindow`, so that method has to exist on the moved `SharedState`. There it sets `layoutInDisplayCutoutMode` to `ALWAYS`.

A few calls don't match the real AndroidX APIs. The back-press registration becomes `getOnBackPressedDispatcher().addCallback(this, mCallback)`. The episode dialog builds `new LinearLayoutManager(1)`, which passes an integer where a context belongs. I could look for an orientation-taking constructor. But `LinearLayoutManager(this)` already defaults to vertical, which matches the list, so the single-argument context form is enough. `rvDialog.e0(...)` is the jump to the current episode, so it becomes `scrollToPosition(AppConfig.episodePosition)`. `selectedPosition` and `notifyDataSetChanged` stay as they are.

The picture-in-picture check on Q and above goes through `SharedState.dialog(appOps, uid, packageName)`. That name says nothing, and on the new `SharedState` it would clash with the exit-dialog code. I am adding `checkPictureInPictureOp`, which calls `unsafeCheckOpNoThrow` with `OPSTR_PICTURE_IN_PICTURE`. The pre-Q branch keeps `checkOpNoThrow` with the string op name, so behaviour on older devices is unchanged.

The URL builders call `settings.getServerUrl("")` in four places: episode start, movie start, and the movie and episode stream URLs computed later for the current playback mode. The settings getter in its current form takes no argument, so all four switch to `getServerUrl()`. I still need to confirm it returns the stored `server_url` as it is, with no default or trailing slash added. Otherwise `PlayerAPI.getMovieURL` and `getEpisodeURL` would build different addresses. The episode path still reads the `Episode` at `AppConfig.episodePosition` for `id` and `containerExtension`. That index must stay in range. The early "Missing episode data" toast branch guards that before the URL is built, and I'm leaving it untouched.

A Robolectric test should set `server_url`, `username` and `password` in the app preferences and open the activity for a movie and for an episode. It should assert the current media item's URI is built from those values plus the id and extension. It should also check that a stored seek position in `movie_seek` or `epi_seek` is resumed. For the episode dialog, it should check that the recycler view is vertical and that the adapter's `selectedPosition` equals the current episode. On the window, the keep-screen-on and fullscreen flags should be present after setup, and the registered back callback should fire.